In CompassDial, getSittingFacing declares a result string initialised to empty, overwrites it once with the formatted sitting/facing text, and then returns it. The placeholder adds noise. Please tidy the method so it reads directly, with identical output for every input.

Right now getSittingFacing sets ret to an empty string and never reads that value. It works out nowAngle, face and sit, then assigns ret the String.format result built from directionNames[sit] and directionNames[face], and returns ret. The empty initial value is a dead store, and the variable itself does nothing beyond carrying the formatted string to the return statement. That makes the method look as if ret could come back empty on some path, which it never does.

I'll drop the variable and return the String.format call directly. The format string and the index arithmetic stay exactly as they are, so every input gives the same "坐…向…" output as before. This is a local cleanup; nothing outside the method needs to change. A test of a few rotateDegrees values, such as 0 and values near the 15-degree sector edges, should still pass unchanged. That would confirm behaviour is preserved.